Several local names in the networking helper carry no meaning, or describe the wrong thing. The body parameter of the shared POST request method is called formBuild even though it also receives multipart bodies. The map of URL parameters built for signing is named concurrentHashMap, after its type rather than its contents. Readers have to infer what these hold. The names should say what the values are, and behaviour must stay exactly as it is.

The central request method takes a RequestBody called formBuild and hands it to the builder's post call. The file-upload overload also names its multipart body formBuild before delegating. That name suggests a FormBody.Builder, and it is neither: one is a plain body and the other is multipart. In buildParams, the map returned by getUrlParams after addDefaultRequestParams is called concurrentHashMap. That name repeats the declared type and says nothing about the role, which is the URL parameters that feed signParams. I'm renaming these to requestBody and urlParams. I'm keeping the declared types as they are, including ConcurrentHashMap. Widening the type to Map is a separate decision, and I don't want this change to alter behaviour.

Renaming a parameter and a local does not change the method signatures callers see. Java ignores parameter names at call sites, so callers need no edits. I still want to check that every reference inside each method body is updated: the post call, the delegation in the file overload, the sizing of signParams and the entrySet loop. That check matters because a missed reference would not compile. The same clean-up runs through other classes too, such as the s/s1 callback parameters and the subOrderNumber fields. There is no new logic here, so no new test is needed. Compiling, plus a quick form request and a file upload, should confirm the params and bodies are sent as before.